The library tabs should list anime newest first. Today the order comes from `createdAt()`, a call on the anime model, and the card takes its tint through a parameter named `accent`. The anime model and the card component are being reworked around a plain timestamp and a `color` parameter. This screen needs to keep compiling and keep showing the same newest-first order.

Each tab in `LibraryScreenPageContent` filters `res.data` in one of two ways. The pinned tab keeps items whose `homeTag` is "مثبتة". Every other tab keeps items whose `category` matches `tabName`. The result is then sorted with `sortedByDescending { it.createdAt() }`. Each item is drawn as a `LibraryAnimeCard`, with `tc` passed as `accent`. The model and the card are changing in other files. Sorting will read a `timestamp` property instead of calling `createdAt()`, and the card's parameter becomes `color`. I'm updating this caller to match rather than adding compatibility shims. That keeps one source of truth for ordering and for the card's styling.

`sortedByDescending` is a stable sort, so anime with equal `timestamp` values keep their source order. I'm updating the comment to say that. I should still check that `timestamp` has the same units and meaning that `createdAt()` returned. If it does not, the newest-first order would quietly change. A test should fix descending order by `timestamp` and tie-preserving order for a small list. Both should hold in the pinned tab and in a category tab.